The import blocks in the driver screen files in app.driver are a jumble. Material3, foundation-layout, app, kotlin and java imports are scattered in no order, with stray blank lines between single imports, and some imports sit far from others of the same package. The earnings card file is one example. This makes headers hard to scan and causes noisy merge conflicts whenever two people add an import. I want each file's imports in a consistent, predictable grouping and order, with no change in behaviour or in which classes are imported.

Right now the header of the earnings card file starts with a lone material3 TextKt import, then a lone FillElement import, then java.util.ArrayList. After that come the app.i18n, app.payments and app.theme imports, then kotlin types, then java.util.Map. Only after all of that does the bulk of the androidx block appear. Even inside the androidx block, text-style imports, the ArrowDownward and ArrowUpward icon imports, and app.ui.EarningsScreens are wedged between runtime and ui imports. The material3 DividerKt, IconKt and MaterialTheme imports trail at the very end. It looks like imports were appended wherever someone added them. The sibling driver files have the same problem, so I'm fixing them together to one shared layout.

The layout I'm using has four groups, each sorted alphabetically and separated by a blank line: androidx first, then the project packages (app.*, and in sibling files also support, theme, maps, ui, widgets), then kotlin, then java. Android platform imports like android.content.Context go above androidx in the file that has one. I considered just running a formatter's default order, which would interleave java and kotlin alphabetically with everything else. The grouped order keeps third-party and language imports visually separate and matches how most of these files already roughly cluster.

One quirk is that I'm sorting by the full line text. That puts Arrangement.Horizontal, Arrangement.HorizontalOrVertical and Arrangement.SpacedAligned ahead of the plain Arrangement import, because a dot sorts before a semicolon. That is slightly unusual, but it is deterministic, and I'll apply the same rule across files. The real edge case is making sure the import set is identical before and after. Nothing may be dropped, like MaterialTheme or the icon Kt classes, and nothing may be duplicated. No code below the header should move. Since these are single-type imports with no wildcards, reordering cannot change name resolution.

Verification is mostly mechanical. Compile the module and confirm there are no unresolved symbols. Diff the sorted set of import lines per file to confirm it is unchanged. If there is a lint or import-order check, it should pass on every app.driver file I touch. No behavioural test is needed because nothing executable changes.